The resource update methods in ResourceManager, for information service, middleware and reader records, wrap getter results in explicit String casts. Examples are the stored host IP, the middleware service URL, the parent resource ID and the incoming IP and URL values. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether the getters really return something other than String. I want these redundant casts gone so the comparison logic is easier to read. Behaviour must stay exactly the same: same change detection, same fields set, same saves.

Each update method has the same shape. If no infraResource record exists, it creates one. Otherwise it copies the stored values into locals such as bIp, bWSURL, bType and bMiddlewareId. It then reads the incoming values from resource (getInformationServiceIp, getMiddlewareIp, getWebServiceURL, getReaderIp, getMiddlewareId). Any non-empty incoming value that differs from the stored one is written back and sets CHANGE. Every one of those reads is written as (String) something.getX(). The locals and the comparisons already treat them as strings, so the cast only makes sense if the getters return a wider type.

As far as I can tell, the getters on both the infra resource entity and the incoming resource object already declare String. That makes the casts pure redundancy. I still need to confirm each one before dropping it, namely getHostIp, getMwServiceURL, getInfraResourceType, getParentResourceId and the five incoming getters. If any of them returned Object, removing its cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption. Because a cast from String to String is a no-op at runtime, removing it changes nothing. A null stays null, and the StringUtil.checkNULL guard and the equals comparisons against bIp, bWSURL and bMiddlewareId behave identically.

An alternative would be to leave the casts and suppress the warnings, or to reshape the methods while I am in there, for example by pulling the repeated "non-empty and different, then set and flag" pattern into a helper. I'm not doing that. The goal is a cleanup with zero behavioural risk, and a refactor of the change-detection logic deserves its own review. So I only strip the casts and leave the comments, the new-record branch (including setUseYN("N") for readers) and the INFRA_RESOURCE.findByString check as they are.

Nothing else should need to change alongside this, as long as the getter signatures are what I expect. Tests should pin down that behaviour is preserved. For each update method, a new record with a non-empty IP gets it stored and flagged as changed. An existing record with the same IP or URL is not flagged. An empty incoming value never overwrites the stored one. For middleware, an IP-only or URL-only difference still triggers a single save.